On the scan screen, the scan fragment's buttons do nothing. The order-confirm and camera buttons never respond, and the list fragment has the same problem because its views are never wired up. Both fragments should behave fully once ScanActivity shows them.

ScanActivity.onCreate builds its two fragments with plain new ScanFragment() and new L3dListFragment(), then stores them in the fragments array. Index 0 is the scan fragment and index 1 is the list fragment. The view lookups and click-listener wiring for ScanFragment live in the generated subclass ScanFragment_. That subclass finds the two button ids through the ViewFinder, attaches the order-ensure and camera listeners, and then calls afterViews(). Because the activity instantiates the base classes, that setup never runs and afterViews() is never called. L3dListFragment_ is probably the same kind of wrapper for the list.

The fix is to construct ScanFragment_ and L3dListFragment_ instead, importing both. Both are subclasses, so the BaseFragment array and the mode indexing stay as they are. I'm not adding the wiring by hand in the base classes, because that would duplicate what the generated subclasses already do. If a button id is missing from the layout, the subclass skips that listener and still calls afterViews(). I should check that nothing else creates these fragments directly. A test should confirm that the fragment at index 0 is a ScanFragment_ and that tapping the camera button reaches its listener.